The alert popup code in AlertsService is hard to follow because its locals have throwaway names: tmp, tmpName, tmp1, tmp2, tmp1name, tmpJSON and tmpJSON1. The same tmpJSON1 holds an entity snapshot in one branch and a product snapshot in another. A reader has to trace each assignment to learn whether a row is the partner, the alert type or the alert line. I want these locals to say what they hold so the popup is easier to review and change. The popup must behave exactly as it does now: same title, same list contents, same fallbacks.

The method that builds the alert popup first resolves a partner row from relId. For "user" it reads ResUsersDB and uses "user_name". For "retailer" it tries RetailerDB, then InfluencersDB, ProjectsDB and DistributorDB in that order. For "project", "influencer" and "supplier" it goes straight to the matching table. That row lives in a local called tmp and its display name in tmpName. It then loads the alert row, its type as tmp1 and the chosen line as tmp2, and copies the type name into tmp1name. The title is tmpName plus "'s " plus tmp1name when the type name is not empty. Further down, each line's config_json goes into tmpJSON and the nested "entity_details" or "prod_details" object into tmpJSON1.

Nothing here is broken. The trouble is readability. tmp1 and tmp2 sit next to each other but mean unrelated things, an alert type and an alert line. tmpJSON1 means an entity in two branches and a product in a third. Every time I touch this I end up re-deriving what each variable is, and that invites mistakes in a method this long.

So I'm doing a pure rename and no restructuring. tmp becomes partner and tmpName becomes partnerName. tmp1 becomes alertType, tmp2 becomes alertLine and tmp1name becomes alertTypeName. tmpJSON becomes configJson. tmpJSON1 becomes entityJson in the two entity_details branches and productJson in the prod_details branch. I considered pulling the repeated entity-row building into a helper, since the same code appears twice. I'm holding back because mixing extraction with renaming makes the change harder to verify. The same goes for the redundant check that resets an empty partnerName to an empty string: it has no effect, and I leave it alone so the change stays behaviour-neutral. The same naming pass is going through other classes too, such as criteriaType in the scheme code and taskActivityDB in task details, so this fits that sweep.

The main risk with renames is collisions and missed references. Each partner declaration is scoped to its own if/else branch, so redeclaring it per branch is fine, as it was with tmp. I still need to confirm that the method has no other local or field called partner, alertType, alertLine, configJson, entityJson or productJson. I also need to check that the anonymous click listeners on entityLayout don't reference the old JSON locals. If they do, those references have to be renamed in the same pass, or the code won't compile. The nearby "name" TextView and partnerType parameter are distinct enough not to clash.

Behaviour has to stay identical in every branch. That covers the partner lookup order and the "name" versus "user_name" field. It covers how the list is chosen: when alertLine has a positive res_id, all lines of the alert for that rel_id are listed; otherwise only the line whose id is alertLineId. It also covers the entity and product detail strings with their "  |  " separators, the uppercasing of class_type, and the " / " before uom. I'm not touching the unchecked read of alertRow or the required "name" key in the snapshots.

A test should pin the observable output rather than the names. For a retailer partner found only in DistributorDB with alert type "Target", the title should read "North Store's Target". With no type name it should be the bare partner name. Whether the chosen line has a positive res_id should decide between listing all lines for the rel_id and only the chosen line. A product snapshot with mrp and uom should show "mrp / uom". If those pass unchanged before and after, the rename is safe.